The generated table classes in com.mivilin.joinme.common.generated, SessionAudioParameters among them, are built on the project's own BufferBuilder and Table types in com.mivilin.joinme. They should use the standard Google FlatBuffers runtime instead. Callers and other libraries that already work with FlatBufferBuilder cannot pass their builder to these classes, and we carry a private runtime that has to match the official one. Every create, start, add and end method on these tables should accept a FlatBufferBuilder and extend the standard Table. Field slots, defaults and wire layout must stay exactly the same.

Today SessionAudioParameters extends com.mivilin.joinme.Table, and every builder helper takes a com.mivilin.joinme.BufferBuilder: createSessionAudioParameters, startSessionAudioParameters, the four addOffset helpers for slots 0 to 3, addIsConferenceRunning on slot 4, and endSessionAudioParameters. The calls on the builder are startObject, addOffset, addBoolean and endObject. These are the same names the official FlatBufferBuilder exposes, so the method bodies can stay as they are. Only the parameter types and the imports need to change. The class also imports java.nio.ByteBuffer and ByteOrder, and its accessors probably rely on Table's __offset-style helpers. com.google.flatbuffers.Table provides those helpers, but the accessor code still needs a look against it.

I am changing the types in place rather than adding adapter overloads or a wrapper that turns a FlatBufferBuilder into the local BufferBuilder. Overloads would double the surface of every generated class and keep the private runtime alive, and ending that dependency is the point of the task. The same edit goes into the sibling generated classes: SessionDesc, Session, Peer and the others. Peer is a special case because it calls startTable(23) where the other classes call startObject. Its createPeer and startPeer have to switch to startObject(23), since I'm not relying on startTable being available on the FlatBufferBuilder version we use. Any other generated file that uses a builder method name outside the standard API needs the same check.

Beyond the generated package, every caller that constructs a com.mivilin.joinme.BufferBuilder and passes it to these helpers has to switch to FlatBufferBuilder. The build also needs the flatbuffers-java dependency. Whether the old BufferBuilder and Table classes can then be removed depends on whether anything else still uses them. That needs a look across the project before deleting anything.

Slot indices and defaults do not change. In SessionAudioParameters the object still has five slots, the offsets are added before the boolean, and the boolean defaults to false. So a test should build a SessionAudioParameters with the new builder, with all four strings set and isConferenceRunning true, then read it back and check every field. It should also cover the case where the offsets are 0 and the flag is false, so those default-valued fields are skipped and read back as null or false. Ideally the test also compares the bytes against a buffer produced by the old runtime, to pin down that the layout did not shift.